The settings tree code (rendering, scope registration, the host and the card helper) still uses the old node types and field names. The shared node model it is meant to work against has different type names and field names, and it stores composable content in a different form, so this file no longer fits.

The file needs to follow that model while the settings screens behave as they do now. Rows must be grouped under the right parent. Duplicate item rows must merge as before. Categories and cards must render, and tapping an item must still navigate to its sub-screen. This matters because screens such as the app settings (theme, lock timeout, screenshots) are built on this host.

At present, `RenderTree` takes a list of `OrderedNode` and keeps the entries whose `path` equals `parentId`. It then walks those children and folds later `SettingsItemNode`s into the first one when they share a name and a path. The first node's non-null description and icon win. Its order wins unless it is 0. The node it renders is an item row, a category (a label followed by a recursive render), or a `SettingNode` card. `RegisterScope` casts the receiver to `SettingsScopeImpl` and builds child scopes of that type. `SettingsHost` keeps a `mutableStateListOf<OrderedNode>`.

The node model has moved on. The common base is now `SortableItem`. The item row is `ScreenNode`, which has `title` and `subtitle` in place of `name` and `description`. The scope object is `NavNode`. The base type exposes the parent key used for grouping as `titles`, so the filter in `RenderTree` has to compare `e.titles` against `parentId`. The merge test still compares `path` between two `ScreenNode`s, as it did before.

Two fields no longer arrive in the shape the UI helpers want. `ScreenNode.icon` is not typed as a nullable composable lambda, so I cast it before passing it to `SettingsItem`. `SettingNode` now keeps its title, subtitle and badge as plain `(Composer, Int) -> Unit` values. Because of that, `SettingsCard` casts the caller's lambdas into that form when building the node, and `RenderTree` casts them back to composable lambdas for `SettingsGroup`. The nullable casts keep a null description or trailing as null. These casts rely on a composable lambda probably being lowered to that function shape at runtime, which I should confirm on a device, not assume.

I prefer adapting this file at its boundaries over keeping private copies of the old types. Two parallel hierarchies would drift, and `SettingsHost` and `RegisterScope` must put nodes into the same list type the rest of the code reads. The merge loop stays the same apart from names. That includes the `getOrNull` break when the list has shrunk, not advancing `j` after a removal, and the rule that orders 0 and 3 merge to 3 while 2 and 3 merge to 2. Navigation still appends the row's title to its path and passes that title as the first argument.

Some edges carry over unchanged. The cast in `RegisterScope` still fails for any `SettingsScope` that is not a `NavNode`, and the comment should say so. The `DisposableEffect(Unit)` registration still builds the node once, so a later factory from `SettingsCard` with new lambdas is not applied. That is why the settings screen reads state, not the captured value, in its clicks. The first frame can still be empty until registration updates the state list. I also need to check that every other place that builds or reads these nodes agrees on `titles` as the grouping key. If the key is set differently from what the old `path` meant, rows will vanish from their parent. That check probably needs a look in the scope and node definitions.

A test should pin down four behaviours. Two items with the same title and path collapse into one row, keeping the first non-null subtitle and icon and following the order rule. Children show only under the matching parent. Tapping an item calls `onNavigate` with its title and the path extended by that title. A card shows its title, its optional description and its trailing content, and runs its click. The theme and lock-timeout categories on the settings screen are a good end-to-end check.